The Tapjoy custom adapter keeps its full-screen ad callback in a field whose name refers to direct-play video. The adapter loads ordinary full-screen interstitials, so the name is misleading to anyone reading or maintaining the code. The field's name should match what it is for, with no change in behavior.

In CustomAdaptertapjoy, the field getDirectPlayVideoAdNotifier is typed as TapjoyFullScreenAdNotifier and set to this. Its only use I know of is in loadInterstitial, which passes it to TapjoyConnect.getTapjoyConnectInstance().getFullScreenAd. The name looks like a leftover from a direct-play video call. It is also shaped like a getter, which makes it read like a method call when it is just a field. The other notifier fields, displayAdNotifier and connectNotifier, are named after what they notify, so I'm renaming this one to fullScreenAdNotifier to match them.

This is a pure rename. The type, the initializer, and the call inside the try/catch, which falls back to adEventLoadFailed, all stay as they are. The field is private, so no other file can reference it. I still want a project-wide search for the old name, for example in comments or reflection, before I finish. There is no new behavior to pin down with a test. A compile and the existing interstitial load path should be enough.